In the back-navigation callbacks for ManageActivity and FinancialConnectionsSheetNativeActivity, each branch evaluates a bare companion member, `Y`, whose result is thrown away. It adds noise and leaves readers guessing at its purpose. The back handlers should contain only the work that matters.

In branches 17 and 27 of BankAccountCallbacks.invoke, after casting target to the activity, the code evaluates ManageActivity.Y or FinancialConnectionsSheetNativeActivity.Y as a standalone statement and ignores the value. What Y is and why it is there is unclear. Any effect it has would probably only be class initialization or a getter side effect. Neither branch uses it afterward. Branch 17 goes on to read the current ManageScreen from activity.s().screenState to decide whether back is ignored while busy. Branch 27 calls NavigationActions.navigateBack(activity.s(), null, null, 1).

I plan to drop the two statements and leave the rest of each branch untouched. Before doing so, I need to check that Y's accessor has no side effect the activities rely on, such as eager initialization. Y itself is probably being removed or reworked, and other references to it need a look. A test should confirm that back still respects the busy state in ManageActivity and still triggers navigateBack in the native sheet.